When the add-location screen is left before its location client connects and is then resumed, the old Google API clients are never disconnected. They linger, and one can still connect and start location updates on its own. Replaced or stopped clients should be fully let go, so that only the current client ever delivers updates to the activity.

Today stopLocationUpdates only calls removeLocationUpdates on mGoogleApiClient. It never disconnects it. Where ActivityAddView builds a new GoogleApiClient, it also overwrites the field without touching the previous one. A client built in one resume, with the activity paused before onConnected, keeps its connection attempt alive. Because the activity is registered as its connection callback, onConnected can still start updates from a client that nothing tracks any more. I'll make stopLocationUpdates disconnect the client after removing updates, and call it before building a replacement. Reusing that one path is probably better than adding a separate cleanup step, and it's harmless when the field is still null.

The test has to reach the window that setup() hides, since its visible() idles the looper. It should drive create, start, postCreate and resume by hand, then pause right away. It also resets ActivityAddView.lat and lng to 0 so the run starts with no fix. After resuming and idling, the test should find no updates yet, showing the abandoned client didn't start them. After a further wait it should find that updates are running from the new client.